On the admin order-details screen, each row's buttons act on the wrong customer. With several orders listed, tapping "locate" opens the map for whichever address was bound last, not the address in that row. Confirming a row can also update the status label of some other row. This gets worse on long lists that scroll and recycle rows. Each row's name, address, location button, confirm button and status label should all refer to that row's own order. That way the admin confirms and texts the right customer and opens the right map.

Today AdminCostumerDetailsAdapter keeps nameText, emailText, addressText, statusText, confirmButton and the other views as adapter fields. Every MyViewHolder constructor reassigns them, so they always point at the views of the most recently created holder. onBindViewHolder writes the bean's text into those fields and attaches the confirm listener to the shared confirmButton. It also stores the bean's address in an adapter-level field, which the location button reads only when clicked. In short, text goes to the wrong row, the listener lands on the wrong button, and the map opens whatever address was bound last.

The cause is state that belongs to a single row being kept on the adapter. The fix is to write through myViewHolder in onBindViewHolder: set its text views, attach the listener to its confirmButton, and have the dialog's success path set myViewHolder.statusText to "Confirmed". The address becomes a final local captured by the location listener. I could delete the adapter fields entirely. They are harmless once nothing reads them, though, so I'll mark them unused in the comment and keep this change small.

Edge cases come from removal and recycling. After a confirm, the row is removed using the position i captured at bind, and notifyItemRangeChanged rebinds the rows after it. That should keep the captured positions current, but I want a test to confirm that a second confirm on the row that shifts up marks its own entry. The contact used for the SMS and database path already comes from the bean local, which shadows the field, so that part is fine. On a long list, recycled holders get fresh listeners on each bind, so a row near the bottom should confirm only its own customer.

In AdminTest, confirmMarksOrderTextsCustomerAndRemovesRow gets a second order for RAVI. After confirming the first, the remaining row at position 0 should read "Name :Ravi Second". Confirming it again should leave every Details child with "Confirm Order" and the list empty. The customer's order list behind it should still show the order once.

I'll also add a test with 20 pushed SecondDataBean entries whose addresses start with MAP plus the index. It scrolls through them in order, then clicks locate on the first visible child and expects the web view to load MAP plus that child's adapter position. Then it confirms the last scrolled child and expects 19 items left. Only the entry whose name matches that position should be marked "Confirm Order"; every other entry must stay unconfirmed.